The public helpers for building and storing a page's synchronization key are misspelled: SyncContentProvider.createSynchronzationKey and PageContentValues.putSynchronziationKey. This makes them hard to find and easy to mistype. Their names should be spelled correctly everywhere they are used, with behavior unchanged.

In AutoDownloadService, the loops over remote FTP items build a sync key with SyncContentProvider.createSynchronzationKey from the item's time and name. The first loop does this after skipping empty or non-".PDF" entries. Both loops skip an item when the key comes back null. SavePageTask builds a key the same way and stores it with PageContentValues.putSynchronziationKey. The cause is only the typos in these two method names and in the putter's parameter. I am renaming them outright rather than keeping deprecated aliases, because the callers appear to be internal and an alias would leave the bad spelling in place.

The rename has to reach every caller: this service, SavePageTask, PageContentValues itself, and ProviderTest. Other call sites should be searched for before compiling. Behavior stays the same. The key still joins the id and the name with a pipe. An empty or null name still throws "Name is invalid", and a null key is still rejected by the putter. The existing ProviderTest assertions already pin these down and only need the new names. The null checks in this service look unreachable, since the helper throws rather than returning null, but I leave them untouched.